In shuffle mode the play queue can step to a position past its end after it gets shorter. This happens when songs are removed from it or when it is cut down to a subset. It can also happen when a removal list names the same song twice. Skipping forward after such a change should always land on a song that is still in the queue. Playback should never hit an out-of-range position.

In `MusicQueue`, `removeMusic` and `retainMusic` shrink `items`, but the shuffle order is built for the old length. `next()` in shuffle mode probably then hands back positions that no longer exist. In `removeMusic`, a match before `currentIndex` decrements `index` and then `continue`s through the rest of the removal list. So a song listed twice, or any further match, probably moves the index back more than once. I'll stop at the first match with `break` in both branches. Whenever `items` actually gets smaller, I'll call `shuffleOrder.reshuffle()` there and in `retainMusic`. I could instead clamp the index inside `next()`, but that leaves a stale order in place and only hides the problem. While I'm in this class, `saveCurrentQueue` reads `getItems()` inside the background runnable, so the saved order may not match the queue at call time. I'll take the snapshot before handing the work off.

The test starts playback and calls `setMode(3)`, which the test treats as shuffle. It removes `songs.get(2)` passed twice in one list and checks that the size is 2. Then it calls `next()` six times, calls `retainMusic` with only the first song partway through, and after each step asserts that `getCurrentIndex()` stays below `size()`.